Several view bindings, layouts, strings and tests look up resources by raw integer ids such as 2131363135 rather than by their R names. These numbers break whenever resource ids are regenerated, and they hide which view is meant. All such references should use the named resources.

In the tips dialog binding, iv_close is already looked up through R.id.iv_close. tv_rules and but_qd, however, are found with hard-coded integers. findRequiredViewAsType throws if a view is missing or has the wrong type. So once aapt assigns different ids, this binding fails at runtime, or it silently grabs the wrong view. The @BindView annotations on the dialog use the same literals. The fix is to replace each literal with its R.id constant, which the compiler resolves. That keeps the binding and the annotations in step with the layout.

The same cleanup has to run across the project. That covers the other _ViewBinding classes, the @BindView fields, getLayoutId, the getString calls, the inflate calls, findViewById, and the test that looks up tv_play_game_name. Any file that lacks an import of free.bubble.shooter.money.R needs one added. I still need to check that each name I pick maps to the id the literal currently points to. A test should inflate the dialog and confirm that tv_rules and but_qd bind without throwing. It should also confirm that tv_rules shows the withdraw_tips_rules string.